Category notes that contain an ampersand, such as "聊天、邮件&浏览", appear cut short in the category list. The full note should show on each category row that has one, and a row should still hide its detail line when its category has no note.

The current test in CategoriesTest inserts a "其他" entry with no note at position 0. It checks that this row's simple_item_detial is GONE, then reuses that same view for position 1 and checks only that the detail becomes VISIBLE. It never reads the text, so a note that gets truncated still passes. One of the other tests being touched, an update name with "&", suggests the same issue across screens. Text holding "&" is probably split somewhere while server data is parsed, so everything after the ampersand is dropped. I still need to find where that parsing happens and fix it there. Patching each adapter would leave the other screens broken.

I'm renaming the test so it states the real promise. It still checks the GONE detail on the noteless row. Then it recycles that row into position 2, whose category should carry "聊天、邮件&浏览" once "其他" is inserted ahead of it. The test asserts the detail is VISIBLE and that its text equals the full string. Recycling the view proves visibility is restored, and the exact string proves nothing after "&" is lost. I need TextView imported to read the text.